The first-run guide flags in AppState have misleading names: darkMode, scanEnabled, printEnabled, gpsRequired and offlineSynced actually track whether the main, side, goods-add, goods-list and store-select guides are still pending. Anyone reading the goods-list guide code is misled into thinking it depends on GPS. Rename them so each name says what it tracks, without changing behaviour.

In showGuideAnimation, when goodsCount is at least 1, the code checks AppState.gpsRequired. If it is set, the code starts the hand animation (1500 ms per pass, repeat count 500), sets the flag to false, saves it under "isguidegoods" and shows yindaoId. The field has nothing to do with GPS. MainActivity.loadGuideFlags fills it from "isguidegoods", and GuideActivity440 resets it to true together with the main, side and goods-add guide flags. The bad name is the whole problem. I want a purely mechanical rename: goodsListGuidePending here, plus mainGuidePending, sideGuidePending, goodsAddGuidePending and storeSelectGuidePending for the siblings. The preference keys stay as they are so that stored user state still reads correctly.

The condition tests the same flag twice with &&. It is redundant but harmless, and I keep the logic as it is so the rename does not alter behaviour. Every reference has to move with it: the AppState declarations, GuideActivity440, MainActivity's load and show methods, the goods-add showGuide, and the Javadoc comments. Other uses of these names probably still need a search to confirm nothing is left behind. A test should check that the guide appears once when "isguidegoods" is true and goods exist, and that the stored value is false afterwards.